The wallpaper cache reader sometimes returns text with garbled characters. It turns each 1024-byte chunk of "wallpaper_cache.data" into a string separately, so any multi-byte character that straddles a chunk boundary gets mangled. The cached text should come back exactly as it was written.

Right now the reader opens "wallpaper_cache.data" with openFileInput and reads raw bytes into a 1024-byte buffer. It builds a new String from each chunk and appends it to stringBuffer. Each chunk is decoded on its own, so when a multi-byte character is split between two reads, both halves turn into replacement characters. Plain ASCII content hides the problem, but any non-ASCII text near an offset that is a multiple of 1024 gets corrupted.

The fix I'll make is to wrap the stream in an InputStreamReader and read into a char buffer. The decoder then keeps its state across reads and only produces whole characters, and the loop can append the chars straight into stringBuffer. I'll keep the default charset, as the current String constructor does, so the result matches the old behaviour for ASCII-only content. I still need to check that the writer uses the same charset; if it doesn't, the charset should be made explicit. Closing the FileInputStream still releases the file. A test should write a cache file where a multi-byte character crosses byte 1024, then check that the text read back is identical.